Deleting a chatbot message doesn't stick if it is the newest one: when the chatbot screen is opened again, that message is fetched from the server and reappears. A deleted message should stay deleted, including the most recent, so users can trust that deleting actually removes it.

Right now `ChatMessage.lastId` takes `MAX(message_id)` over the kept rows for the owner. `ChattbotActivity` then asks the server only for messages newer than that. Deleting an older message is harmless. Deleting the newest lowers the maximum, so the next start asks from the one below it, the server sends the deleted message again, and it is stored again. The existing test only deletes a middle message, so it never notices this.

I'd rather keep a per-user "newest ever received" id in `AppSettings` than put tombstone rows in the table. I bump it in the insert path whenever a larger id arrives. `lastId` returns the larger of that value and the table maximum, because a sign-out probably clears the preference but keeps the messages. The test extends the current scenario. It long-presses position 2, which is message 5, picks the first dialog item, and opens a third activity. After the request finishes it expects ids 2 and 4 only.